The pull-up list in the work log screen shows entries in a jumbled order. A refresh duplicates old items, and loading an older page flips the whole list. Entries should read oldest first, with older pages added above, and a refresh should start the list over.

Right now a first-page load (isUP) clears lists, fills it with jList and reverses it, but it only appends jList to lists2 without clearing it. So each refresh stacks the same items again, in newest-first order. An older-page load appends jList to the end of lists2 and then reverses all of lists2. That reverses the items that were already there as well, so the order flips with every page. The cause is that the whole accumulated list gets reversed when only the incoming page needs it.

My fix for the first page is to reverse lists as the code already does, then clear lists2 and copy lists into it, so both start oldest first. For an older page I reverse just jList and insert it at index 0 of lists2. That way older items sit on top and the existing tail keeps its order. A test should pin down that a refresh leaves no duplicates and that two older pages in a row keep the whole list strictly oldest first.

One thing still needs a look: reversing jList mutates the response list in place, so any later use of jList in this callback will see the reversed order.